The edit view's tab bar is fed its labels from the EditMenu string array, but the icon arrays passed alongside are empty. The tabs are likely to fail or misbehave when setting up. The bar should show one tab per menu entry without crashing.

Right now PoEditView's constructor reads R.array.EditMenu and hands it to tabs.setTabs together with two empty int arrays. NavigationActionTab probably walks the label array and looks up the matching entry in the icon arrays by index. If so, every entry, starting at zero, fails with an index-out-of-bounds error, or the tabs come out mismatched. The arrays have to match the labels in length. That needs a look inside setTabs to confirm.

I'll read the string array into a local first, then size both int arrays to its length. Zero-filled entries should mean "no icon", which fits a text-only menu. I still need to check that setTabs treats 0 as "no resource" and doesn't try to load it. Hardcoding a count would break whenever the resource changes, so I take the length from the array itself. A test should inflate the view and check that the tab count equals EditMenu's length with no exception.